When an order detail screen is opened for an order that does not exist, a "订单不存在" toast appears. If the user then leaves the screen and comes back, the activity crashes on restart. Instead, returning should be harmless: the screen should stay put and keep showing the reload panel so the user can try again.

In OrderDetailActivity, onRestart calls requestHelper.detailByOrderNo(token, order.getOrderNo(), ""). Its own comment admits it throws if no detail response has set order yet. When the lookup fails with "订单不存在", order is probably never assigned, so order.getOrderNo() dereferences null as soon as the activity comes back from the background. The fix is to skip the refresh when order is null. I could fall back to the orderNo or tradeNo extra from the intent and re-query. But the original query already reported that the order does not exist, so I keep it simple. The reload panel, network_out, stays as the user's way to retry. The doc comment has to say it now sends nothing in that case.

In OrderPagesTest, the test opens the detail screen with an unknown orderNo, "O20261209999". It waits for the toast through ShadowToast, then drives the ActivityController through pause, stop, restart, start and resume. It asserts that network_out is still VISIBLE. That covers both the crash and the visible state after returning.